The phone and tablet main-screen tests each spell out the same opening walk-through: Tips, then News & Promotion, then Product, each followed by a check that its list loaded. The two copies can drift apart. Someone could fix or extend the shared tabs in one test and forget the other. I want that shared opening written once and used by both tests, so the tablet test keeps checking exactly what the phone test checks for those tabs. What each test then does with its own extra tabs should stay as it is.

Right now eachPhoneTabShowsItsScreenAndBackOnATabClosesTheApp and eachTabletTabShowsItsScreen both begin with the same six calls. First assertScreen for TipViewFragment titled "Tips", then tapAndAssert for btn_menu_new to NewViewFragment and btn_menu_product to ProductCategoryViewFragment, with loadedList after each. After that the phone goes to More and back to Tips, and the tablet goes on to Profile, Shop and Acne Zone Info. The only real need is to remove the duplication. Behavior stays the same.

I'll move those six calls into a private static helper in the test class. Its parameter has to be a type both MobileActivity and TabletActivity fit. The other helpers already take the activity passed in from either test. FragmentActivity is the natural choice, since fragment lookups need it, but I still need to check that assertScreen, tapAndAssert and loadedList accept a FragmentActivity and not something narrower. I'll give the helper a short doc comment saying it covers the tabs both activities share, in their order. I'm not folding each test's own extra tabs into a data-driven table. Their sequences differ, and the phone test goes on to check back-press behavior, so a table would hide more than it saves.

The order matters. Tips has to be asserted first, before any tap, because it is the starting screen. The loadedList checks must stay after each of the three list tabs. The @Config sw600dp-land qualifier stays on the tablet test. Nothing outside this class needs to change. The tests pin down the same things as before, and both should still pass.